The room chat tests don't check the 本服 scope switch in the chat input. When a user switches to 本服, the input hint should show how many of the day's 3 free posts are left. For example, 阿杰 has already posted once today, so he should see "免费2次". A test should pin this down so a regression is caught.

The existing room chat tests cover sending a message and refusing empty input. Nothing covers tapping the scope switch (tvType) in the input dialog. That switch should ask the backend for user/get_free_send_number and put the remaining count into the editMessage hint. I want a test that logs in as 13800000002, opens the input from tvMessage, and taps tvType. Then it waits for the hint to read "免费2次", because the seeded data includes one world post by 阿杰 today. It also asserts that the request reached the backend.

Timing is the awkward part. The scope switch waits for the keyboard, so I idle the looper first. Taps closer than 350 ms to the room-entry tap are probably dropped by a click guard, so I also sleep real time before tapping. If I skip either wait, the tap is silently ignored and the test only fails when waitFor times out. I wait on the hint instead of asserting it right away, because the count arrives asynchronously.